The main screen's bottom bar has only three tabs: home, rank and me. There is nowhere to see messages: no system notices, no online notices, no conversations. The user's IM session is never started after login, so chats have nothing to show. Please add a messages tab to the main screen's bottom bar that works like the other tabs. Also start the user's IM when the main screen opens. A dating tab is planned for the bar later, so the tab numbering should leave room for it and not shift again.

MainActivity keeps a fixed array of three fragments and three tab TextViews, indexed by TAB_HOME, TAB_RANK and TAB_ME (0, 1, 2). In onCreate it looks up any fragment already restored under the tag "tab" + i. It wires each view's click to selectTab, opens the home tab, refreshes the user and checks for updates. newTabFragment builds the fragment for a tab the first time it is shown, and anything that is not home or rank falls through to MeFragment. There is no messages tab, and nothing here starts the IM layer. The chat screen reads its session messages from ImHelper, so that layer probably has to be running by the time the user reaches a chat.

I want a messages tab, TAB_MESSAGE, backed by the new MessageFragment, which pages between conversations and online notices. I give it index 4, not 3. Slot 3 belongs to the dating tab that is planned (the note for it is issue 15). If I take 3 now, either the dating tab or the messages tab has to be renumbered later, and the tag "tab" + i that ties a restored fragment to its slot would change meaning. I could switch to a map or list of tabs, but the rest of the class relies on index equals constant equals array slot. So the simplest faithful move is a sparse array: put a null in tabViews at position 3 and size tabs from tabViews.length rather than a hard-coded 3.

A null slot means every place that walks tabViews must skip nulls. That is the click wiring in onCreate and the loop in selectTab that sets the selected state. The tabs array can hold a null at 3 harmlessly: findFragmentByTag("tab3") simply returns null. newTabFragment still defaults to MeFragment for unknown indices. If anything ever called selectTab(3) before the dating tab exists, it would quietly create a second MeFragment under "tab3". No view can trigger that, since slot 3 has no view. When dating lands, it adds its own case.

MessageFragment extends BaseFragment, so selectTab already calls lazyLoad() on it when shown. It needs no special handling like the rank tab's loadData(). The layout needs a tv_tab_message view in the bottom bar, and R.string.tab_message plus the online notice strings must exist; those still need a look. I also update the class comment so it lists the fourth tab and says that IM starts here.

For IM, I call ImHelper.start(this) at the end of onCreate. That is after the user refresh and the optional speed-dating launch. MainActivity is opened after login, so this is the point where a logged-in user is guaranteed. One edge case: onCreate runs again on recreation (rotation, process restore), so start will be called more than once per session. I still need to confirm ImHelper tolerates repeated starts without duplicating connections or listeners. If it does not, the guard belongs inside ImHelper, not here.

A test should check several things. Tapping the messages view shows a MessageFragment tagged "tab4", marks only that view selected, and hides the previous tab. Home remains the default on open. Onboarding and restoration walk all five slots without a NullPointerException on the empty slot 3. After a recreate, the restored fragment under "tab4" is reused rather than duplicated. Switching back and forth between messages and the other tabs keeps their selected states exclusive. Finally, ImHelper has been started once the main screen is up, so a chat opened from there can list its messages.